Tapping Reset in Settings and confirming writes the defaults, but the screen doesn't fully show them. The reciter radios, translation and reciter labels, transliteration switch and reminder switch keep showing the old choices. If a non-default Arabic font face was chosen, the preview keeps that face, its padding and its size table, so a wrong Arabic size can be saved. Reset should leave the screen and stored values matching the defaults. Settings also shouldn't keep a closed screen alive.

The confirm handler for reset sets the default fields and moves the seek bar to fontIndex. Before that, it reads arabicTextSize from arabicSizes[fontIndex]. But arabicSizes is still whatever table the last font face selected, not the base table for this device. The preview arabicText also keeps that face's typeface and padding. So with fontFace back at 0, the saved Arabic size and the preview can still belong to the old face. No view other than the seek bar is refreshed, so every image and label still shows the pre-reset state.

I'll put arabicSizes back to baseArabicSizes before reading the size, and clear the preview's padding and typeface. That way the default face really looks like the default. Then I'll redraw each control from the new field values. The reciter radios show the first reciter checked, since reciterIndex is 1. The reciter label comes from reciterNames[reciterIndex - 1], and the translation label from translationNames[translationIndex]. Transliteration shows off and the reminder shows on. Building the labels from the fields, not literals, keeps them in step with what gets saved.

Separately, the static activity reference is set in onCreate and never cleared, so a destroyed screen stays reachable through finishActivity(). In onDestroy I'll null it only when it still points at this instance, so a newer screen isn't forgotten. The test should start from a non-default saved state. It should check that fontArabic is the small table's entry at index 2, and that the preview's text size and top padding match the defaults.